Looking up a dynamic dispatcher's index in the registry returns the wrong number when the registered indices are not 0, 1, 2…. Looking that index up again then gives a different dispatcher or nothing. The index returned should be the one the dispatcher was registered under, so a round trip gives back the same instance.

In DynamicDispatcherRegistry.getIndex, I walk dispatcherByIndex.values() with a running counter and return the counter when the identity match hits. That gives the dispatcher's position in the iteration, not its key. The two agree only when keys happen to be dense and start at zero. Registering under 3 and 7 makes getIndex return 1 for the second dispatcher, and get(1) has nothing to do with it.

The fix is to iterate entrySet() and return the entry's key on identity match, keeping -1 as the not-found result. I keep the linear scan and the == comparison. A reverse map would also work, but it means keeping a second structure in sync on register and unregister just to make a rarely used lookup faster. The test registers two LargeListDynamicDispatcher instances under 3 and 7 and asserts that get(getIndex(d)) is the same instance as the one registered under 7. Sparse keys are what the old counter got wrong.